The auxiliary "receive" verb rule (もらう / 貰う) is classified as an ichidan verb, but もらう is a godan verb ending in う. Its conjugated forms, such as もらった, もらわない and もらいます, probably go unrecognized or get mis-derived. It should be treated as a godan-u verb.

The grammar form table in GrammarForms builds a set of SingleReadingRule entries for auxiliary verbs attached to auxiliaryBase. The "VerbReceive" entry currently gives もらう and 貰う the word type WordType.VerbIchidan. Ichidan conjugation works by dropping a final る, so a stem ending in う will not inflect correctly under it. Past, negative and polite forms of もらう likely either fail to match or come out as nonsense like もらうた. The neighbouring entries あげる and くれる are genuine ichidan verbs, and いる is too, so this looks like a copy of their type that was never adjusted.

The fix is just to set the word type to WordType.VerbGodanU. I keep the name, base and readings, and I keep the boolean argument false. I don't touch the other rules. A test should pin that te-form + もらった and もらわない (and the kanji 貰った) parse as the receive auxiliary. It should also check that あげる and くれる forms still match as before.